The codebase has its own null-safe equality helper, ObjectUtils.equal, and uses it in StyleCallback and other classes. The standard library already does the same job. Use the standard comparison instead, so there is one less project-specific utility to maintain and readers see a familiar call.

In StyleCallback.onActivity, the check on the owner's controller variantTree.getFirstId() against owner.styleVersion goes through ObjectUtils.equal. Only when they match does it apply the pending styles and update every ViewExperiment tracker. Either side may be null, so the comparison has to be null-safe. java.util.Objects.equals is null-safe, and I'm assuming ObjectUtils.equal gives the same result: true when both are null, false when only one is, and otherwise a.equals(b). I still need to confirm that before the swap. If that holds, replacing the call and importing java.util.Objects leaves behavior unchanged.

The same helper appears in KeyValueSet, ValueMatcher and JsonConverter, so I replace it everywhere at once rather than in one file. Once no callers remain, ObjectUtils can probably be removed, but first I have to check for other users. A test should cover the style check with both ids null, with one null, and with equal but distinct string instances.